Theme duration attributes such as duration_base and duration_slow come back as integers. Every animator call site then has to append a toLong conversion before setting an animation duration. Durations should come back already in the type Android animators expect, so call sites stop repeating the cast.

Right now ShadowScrollView sets `duration = animationDuration.toLong()` on both its fade-out and fade-in ObjectAnimators. The same pattern shows up in StickyButtonFooter, DotsIndexIndicator, MultiProgressBar, ExpandableRow, BuilderActivity and the background-colour animation extension. The root cause is that the theme lookup yields an Int while Animator durations are Long. I'm making the lookup that feeds durations produce a Long once, rather than adding more casts or a duration-specific helper at each site. That keeps one source of truth for the conversion.

Once that lookup returns Long, the explicit toLong calls become redundant and can go. In this class I still need to check how `animationDuration` is declared and initialised. It probably takes its type from the lookup, so the plain assignment should type-check. Any other callers that expect an Int from the lookup, for non-duration uses, still need a look so they don't break. A test should confirm that the fade animators still get the themed duration value and that the fade-in/fade-out cancellation behaviour is unchanged.